The add-branch screen code is hard to read and review. Padding, background, clipping, spacers, remembered state and the view model's coroutine scope all go through helpers with short, unclear names such as f.a_2.r, e0.g_2.i or fa.a_2.i. A reader has to look each one up to know what the screen does. The call sites should say plainly what they do: pad, set a background, clip to a shape, add a spacer, create state, launch in the view model scope. Behaviour, layout and modifier order must stay exactly the same. The other Compose screens that use these helpers should read the same way.

Today every modifier chain in this screen is built from anonymous helpers. On the bottom-sheet box, e0.g_2.i clips fillMaxSize to a rounded shape with a radius of 20 on the top and 0 on the bottom. Then f.a_2.e adds the theme's background colour, and f.a_2.r applies padding of 16. The gaps between the title, the field list and the accept button come from fa.a_2.i with a height modifier. The dialog flag and each field's text start with e0.g_2.u. The accept action launches the save through o_2.t on e0.g_2.s(saveModel). The comments beside these calls already describe the intent. The calls themselves do not, so a reviewer cannot check that the comments match the code.

I want readable names at the call sites and no change in behaviour. The helpers fall into three groups. PaddingAndBackground holds padding and background. SnapshotStateHelpers holds clip, mutableStateOf and getViewModelScope. SpacerAndAlpha holds Spacer. I import these three into this file and into the sibling screens, where the same short names appear: the branches list, the covid cards and the news list. Each new entry point has to forward to the call it replaces. The point is readability, and any drift in meaning would undo that.

I could leave the calls alone and add more comments, but then comments and code can drift apart again. I could also rename the existing holder classes in place. That would probably touch every other user of them and make this change much larger. Thin named entry points let me convert screen by screen. The grouping of clip and getViewModelScope with the state helpers is a little loose. I accept that for now rather than spread the helpers across more classes.

The delicate part is padding. One name now covers several shapes of call. In this file there are the two-argument all-sides form with 16 and with 20 on the close button. In the other screens there are the horizontal/vertical form (0, 8), the form with a trailing default mask (padding, 0.0F, 2), and the six-argument per-side form. Integer literals like 0 and 8 have to resolve to the intended float overload and must not fall into a different arity. I need to check each overload against the call it replaces. Order also matters. In the sheet the clip comes first, then the background, then the padding. In the field, the background wraps l1_2.d. In the news card the padding comes before the clip and the click handler, so the ripple follows the rounded shape. Nesting must stay the same at every site.

For state, the result of mutableStateOf is still cast to MutableState. The remember guard against the empty marker stays the same, so initial values remain FALSE and "". The save still runs in the view model's own scope with errorHandler, and it still outlives the composition. The restart-group and skip logic is untouched.

A test should confirm that nothing visible changes. The sheet should keep its top-rounded clip, background colour and 16 padding. Spacer heights should stay at 10, 20 and 5. The close button should keep its 20 padding at size 40. A field should start empty and keep typed text across recompositions. Pressing accept should start exactly one save in the view model scope. A screenshot comparison before and after would catch any padding overload that picks the wrong arguments.